The main search data source still gets the current user through QzdRouterHelper's user service. It should take the user identifier from the new login module's common helper, so search history is stored and read under the same identity the new login uses. Saving a history key should also accept a nullable search key, as the data source contract now expects.

MainSearchResultDataSourceImpl keys search history on QzdRouterHelper.userService().currentUserId(). It does this in two places: when reading history through SearchItemBeanDaoCRUD.searchHistory with the -1 type, and when building the SearchItem in saveHistorySearchKey. The app is moving user identity to the new login API, so I replace both calls with IBaseHelperProvide.getInstance().getIdentifier() and swap the import. Both sides have to change together. If only one did, saved keys and loaded keys would use different user ids, and history would seem to vanish. The -1 type stays the same, so reqHistorySearchKey and clearAllHistorySearchKey still line up.

The override of saveHistorySearchKey changes to take String?. That probably follows a change in the CommonSearchResultDataSource signature, which I still need to check. SearchItem then gets a possibly null key, so I should check that its constructor and the DAO accept null. The presenter now reads dataSource and view as properties and still passes a non-null key. A test should confirm that a key saved for the identifier comes back from requestHistorySearchKeys for that same identifier.